The colour-set code that picks the game palette and the dark colour logs each choice through an unclear helper, `e.a.a.a`, with no readable name or level. The same helper is used by the timer, bitmap decoding and ad listener code. These messages ("DEFAULT", "MEDIUM", "HARD" and the colour type) should go through the project's normal debug logging. That makes them readable and lets them be controlled in one place. The palettes chosen must not change.

Today, `createForColorType` switches on `colorType`. It logs "DEFAULT" for "green", "MEDIUM" for "blue" and "HARD" for anything else, and each branch then builds a `CrosswordkanjiGameColorSet` from `ContextCompat.getColor` calls. `getDarkColorResId` logs the raw `colorType` before its own `when`. Every log call goes through the fully qualified `e.a.a.a`. The name says nothing about level or purpose, and it is the only logging path these files use. The same logging move is happening in `BitmapDecoder`, `RewardAdListener`, `CrosswordkanjiTimeKeeper` and `CrosswordkanjiGameView`, so this file should follow the same pattern. I will import `timber.log.Timber` and call `Timber.d` with the same messages. I won't keep the fully qualified style or add a local wrapper, because that would just swap one opaque call for another.

The messages stay the same, and so does every branch and fallback. The palette arguments and the green_dark / gray_dark fallbacks in `getDarkColorResId` are not touched. `colorType` goes to `Timber.d` as the message with no arguments, so I expect no formatting to happen on it, though that is worth keeping in mind. Output only appears if a Timber tree is planted somewhere at startup, which still needs a look. The Timber dependency also has to be present in the build. A test should pin that `createForColorType` still returns the same colour sets for "green", "blue" and an unknown type, and that `getDarkColorResId` still maps each type to the same resource.